On the payment screen for grabbing an order, three things misbehave. For orderType 0 the wallet is chosen as the payment method, but about half a second later the screen switches to WeChat with deduction off, so the user's default is lost. The list of coupons fetched for the user is not kept on the presenter, so later coupon handling cannot use it. Refreshing the balance can open a second "正在获取用户余额..." loading dialog while one is already showing. Each should behave as expected.

The presenter sets default payment options in several branches depending on orderType. After those branches it posts a delayed runnable that unconditionally checks wechatItem, unchecks cashItem and alipayItem, turns deduction off and resets binding variable 372 to 1. For orderType 0 the wallet was picked just before, and this runnable overwrites it. I could restructure the branches so the delayed reset only runs in the others. Returning early inside the runnable when orderType is 0 is smaller and leaves the other paths exactly as they are, so I'll do that and update the comment above it. One thing to check: if orderType can change before the runnable fires, the check reads the current value, which is probably what we want.

In the coupon response handler the parsed couponList updates binding variable 90 and then goes to findCheckedCoupon and setupCouponSpinner. It is never stored. Assigning it to the userCoupons field before those calls means they, and anything after them, see the fresh list. I still need to confirm that those methods read userCoupons.

The balance refresh always creates a new loading dialog, then shows it if it isn't showing. If the refresh runs while one is visible, the old reference is lost and a second dialog appears, and the first may never be dismissed. Creating a new dialog only when none exists or the existing one isn't showing fixes that.

Tests should cover three cases. The orderType 0 wallet selection survives the delay. Other order types still end on WeChat. Two quick balance refreshes give one visible dialog.